When a request in RequestSender fails with an exception, such as a server error while loading the doctor team list, the failure is only logged. The screen stays stuck on its loading indicator with no feedback. Failed requests should end the loading state and show the usual "please retry later" message.

Two of the background request threads in RequestSender catch any Exception and only write it to the log under the "06Community_doctor" tag. The handler never gets a message, so no callback runs. A caller that shows a loading view and waits for the handler therefore waits forever. The QR code screen's team list is probably one of these callers. Each of these catch blocks should send ResultHandler.RESULT_UNUSUAL to the handler. ResultHandler already has that code for abnormal results, and presumably it already drives the "数据请求异常，请稍后重试！" toast and hides the loading view. Reusing it avoids a new error path. The misleading comment about no message being sent goes away.

The handler field may be null when a caller passes none, so I guard the send with a null check. I should check whether other methods in the class have the same silent catch. A test should make the team list endpoint throw, open the QR code screen, and assert two things: the retry toast appears, and the loading text no longer shows.